The location reported from an AMap fix has the wrong longitude. AppApi.longitude ends up holding a latitude-derived value, so the server receives a bad coordinate pair and nearby results and distances come out wrong. Both values should be the fix converted from GCJ-02 to WGS-84.

In LocationHelper.onLocationChanged, a successful fix (error code 0) gives latStr from CoordinateConverter.gcj02ToWgs84Lat. lonStr, however, comes from wgs84ToGcj02Lat. That call converts in the opposite direction and returns a latitude, so AppApi.longitude gets a number close to the latitude rather than the longitude. The cause is a wrong method choice. The input arguments are correct. The fix is to call gcj02ToWgs84Lng with the same (latitude, longitude) arguments. That keeps both outputs on the same conversion path and is better than writing a local offset calculation.

The same mistaken call exists where ServiceSelectAddressActivity builds select_city_longitude and in SelectCityActivity's two assignments to currentLongitude, so those need the same fix. It is worth searching the project for any other wgs84ToGcj02Lat call whose result is used as a longitude. The isEmpty/"0" guard checks latStr only, and that stays the same. A test should feed a known GCJ-02 point and check that the stored longitude matches the expected WGS-84 longitude and not a latitude value.